In the MEGAPOT share click handler, the Facebook share-dialog builder sits in a local named shareDialog, which reads as if it were the dialog itself. The built dialog is a separate object, so the two are easy to confuse. Rename the builder so its name says it is a builder, with no change in behaviour.

Inside the branch guarded by FacebookDialog.canPresentShareDialog, the handler creates a FacebookDialog.ShareDialogBuilder and stores it in a local called shareDialog. It sets the link, the name "Casino MEGAPOT" and the description from R.string.text_share_megapot, then calls build() to produce facebookDialog. Because both locals sound like a dialog, the line that calls build() is confusing: it looks as though one dialog is built from another. Renaming the builder to dialogBuilder makes the builder and the built dialog clearly different things.

The rename is purely local. The variable is only used within these few lines, so nothing outside the block needs to change. The link, name, description and the uiHelper pending-call tracking all stay exactly as they are. I keep the step-by-step setter calls and do not rewrite them as a chain, so that the edit stays a rename. No new test is needed, and the existing share behaviour should be unchanged.